On the article list screen, a failed load-more request (an exception or an empty response) is dropped silently. The pull-up loading indicator never finishes, so the user is left with a spinner and no sign of failure. A failed load should end the load-more state as failed.

Right now the paging fetch wraps getApiLib().getArticleData(params) in runCatching and calls getOrNull(). Any exception becomes a null response. When the response is non-null, the code appends response.data to adapterLazy's list and notifies the adapter on the main thread. When it is null, nothing happens. smartRefreshTop is never told the load-more ended, so its footer probably stays in the loading state. The comment even says a null response is ignored without notice.

The smallest fix is an else branch on the null check. On the main dispatcher, it calls smartRefreshTop.finishLoadMore(false) so the footer shows a failed load. This mirrors how the success path already switches to Dispatchers.Main. I'm not handling the error inside runCatching, because the null check already covers both thrown errors and empty responses. I'll update the comment to match the new behavior. It still needs a look whether the page counter is advanced before the request; if so, a retry might skip a page. A test should pin down that a throwing API call leads to finishLoadMore(false) and leaves the list unchanged.